The members injector for the member card top fragment is written against types with unclear, single-letter names for the injector interface, the provider type, the view-model factory, the Android injector and the helper that sets it. That makes it hard to check which dependency lands in which field. The sibling fragment injectors in the member start, coupon list and search result screens are being moved to the standard Dagger, javax.inject and lifecycle types at the same time. This one should match them so the set stays consistent, with no change in what gets injected or in argument order.

Today MemberCardTopFragment_MembersInjector implements Z3.a_2 of the fragment and holds seven providers typed as b4.a_2. They are the Android injector, an AuthUseCase, the consent and privacy policy use cases, a CallableImp for the login result, Storage, and something typed I_2.b_2 that the field name says is the view-model factory. The static create takes seven providers in constructor order: android injector, login result, privacy policy, consent, view-model factory, storage, auth. Its locals only rename them before the constructor call. injectMembers calls g_2.a with the fragment and the android injector's value, then uses BaseFragment_MembersInjector to set the login result, policy use case, consent use case and the remaining BaseFragment fields.

The problem is legibility and consistency, not behaviour. The names Z3.a_2, b4.a_2, I_2.b_2, d_2 and g_2 are unclear, so a reader has to trust the field names to know what each slot holds. The member start, coupon list and search result injectors are being moved to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, DispatchingAndroidInjector and DaggerFragment_MembersInjector. If this file keeps the old vocabulary it becomes the odd one out, and any code that builds these injectors from a shared supplier list would mix two type families.

I'll swap the types one for one and leave the structure alone. That means no reordering of the seven parameters, no removal of the renaming locals in create, and no reordering of the field declarations, even though they follow a different order from the constructor. The comment on create already says the arguments reach the constructor in the positions they arrived in, and I want that to stay literally true. For the interface and provider I'll write dagger.MembersInjector and javax.inject.Provider fully qualified, as the coupon list and search result injectors do. The start fragment imports MembersInjector instead, and either works. The imports change to ViewModelProvider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.

The mappings need care. I_2.b_2 is a nested type, and the view-model factory it stands for is ViewModelProvider.Factory, so the nesting carries over. The call g_2.a(fragment, injector) becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I still need to confirm that this fragment ultimately extends DaggerFragment through BaseFragment, or that static call won't compile. The android injector provider's element type becomes DispatchingAndroidInjector of Object, keeping the Object type argument.

Beyond the four injectors, whatever component or module code calls MemberCardTopFragment_MembersInjector.create or the constructor probably passes the old provider type. It needs a look so it hands over javax.inject.Provider instances. I also want to check whether anything else still references the unclear types for these fragments. BaseFragment_MembersInjector's static inject methods take plain values, so they shouldn't be affected, but I'll verify their parameter types accept what the new providers return.

A test should build the injector through create with seven distinct stub providers and inject a fresh fragment. It should then assert that each field holds the value from the provider in the matching position. That pins the positional contract the comment describes and would catch an accidental swap between adjacent same-shaped parameters, such as the privacy policy and consent use cases. It should also assert that the fragment's android injector is the one from the first provider.